The screen that verifies the youth-mode PIN before turning youth mode off is wired to a generic routing hub instead of the teenager-restriction presenter that owns this flow. Its analytics events and auth-status queries carry no scene, so "turn off youth mode" traffic cannot be told apart from other youth-mode entry points. It also calls several shared helpers under names that are out of step with the current base APIs. The screen should run on the restriction presenter and tag every event with the turn-off scene. Face, national-network and PIN success should still close youth mode and return to the main square.

Right now YouthVerifyPassWordActivity is a BaseMVPActivity parameterised on AppRouterHub, and createPresenter builds one. Everything the screen does goes through that hub. It queries auth status with queryAuthStatus(false) on start and queryAuthStatus(true) when the real-name span is tapped. It reports events through a two-argument reportEvent, starts CTID with startCtidAuth, and starts face recognition with startFaceRecognition. None of these calls knows which youth-mode scenario the user is in, so the events cannot be split by scene.

TeenagerRestrictionPresenter is the presenter meant for this flow. Its base type currently targets YouthForgetPasswordView, so I retarget it to YouthVerifyPasswordView and point the activity's generic parameter and createPresenter at it. Its API is scene-aware: trackEvent takes an event id, a type and a scene, and reportSceneClick takes the face-dialog flag plus a scene. Since this screen only ever turns youth mode off, I add one private constant for that scene, value 1, and pass it everywhere. That covers the show event, the manual-appeal clicks from both the title bar and onClick, the auth and national-auth success events, and the two span clicks. The CTID and face entry points become startCtidAuthentication and startAudit on the new presenter. I keep the false/true distinction between the initial status query and the one fired after opening the face dialog, because the existing comment depends on it.

The audit callback shapes change in the presenter, so the view contract has to match what it now calls. On a successful audit it dismisses loading and calls onAuthSucceeded, which lands in the activity's existing handler. On failure it calls dismissDialog instead of a separate failure hook. The alive check becomes isViewModelNotEmpty so late responses still leave the UI alone. onTurnOffSucceeded no longer needs to be part of the view interface: only onAuthSucceeded and onNationalAuthSucceeded reach it. So I drop the override and make it private. YouthVerifyPasswordView probably still declares it and needs a look so the class still compiles.

The remaining edits align with the current shared helpers. DensityUtils2.dp2px becomes DensityUtils.dp2px in the dialog margins, which matches another screen moving its screen-width call onto DensityUtils. Resetting the per-user youth play time uses PersonPrefs.Companion.setParam instead of put. Returning to the main square goes through getAppShellService().onResult, keeping the same arguments: false, AppConstants.CODE_ONE and "main_square". The theme hook is now refreshTheme rather than refreshUi, and it still calls super before rebinding the real-name text so the spans follow the current configuration.

The edge cases sit around the success path and the debounce. onTurnOffSucceeded must still hide the error view, toast the message, and zero the play time keyed by uid. It must also mark a refresh as required, set the AldaTec status to 2, report turn_off_teen_mode_success, and finish. The face dialog's confirm must still require the agreement check and a gap of more than CLICK_INTERVAL (1000 ms) since lastClickTime before calling startAudit. Without that gap a double tap would start two audits.

A test should pin down that the activity builds a TeenagerRestrictionPresenter and that every trackEvent and reportSceneClick call carries scene 1. It should also check that the audit success path ends in onAuthSucceeded, which resets the stored play time and finishes the activity. A failed audit should dismiss the dialog and show a toast only when the service asks for one. A rapid second confirm tap within the interval should not start a second audit.